Several things break on newer devices. The plugin APK lives on shared external storage, which other apps can reach, so it should sit in the app's own files directory instead. Without the phone-state permission, reading the IMEI crashes instead of falling back to the MAC address. A missing MAC yields a hash of an empty string. Building a URL with no parameters throws.

Right now getPluginApkPath takes no Context and relies on GamePluginManager.getPluginPath(), which is built from Environment.getExternalStorageDirectory(). Moving the plugin under context.getFilesDir() means the path needs a Context, so getPluginApkPath(Context) has to pass it through, along with every caller and the tests. In getPhoneImei, TelephonyMgr.getDeviceId() throws SecurityException when the phone-state permission is missing. I catch that and return an empty string so the ID logic can fall back to the MAC address. The fallback in getQiYiID probably keys on an empty IMEI, but that still needs a look.

The MAC path sets macAdress to "" when it is unavailable, then hashes it anyway, so every such device gets the same MD5 of an empty string. I return "" in that case instead. In the URL builder, an empty query reaches query.substring(0, query.length() - 1), which throws. Returning the url unchanged avoids that. Tests should check that the MAC hash is used when the permission is revoked and the IMEI when it is granted. They should also check that the APK path matches the files-dir plugin path.